The menu tests and the member tests each carry their own private copies of the same UI steps. One step taps a category row in the left menu by its name. Another finds a view by its text. A third walks up from a view to its cell in a RecyclerView. The copies are identical, so any fix or improvement to one has to be repeated by hand and can drift. These steps should live in one place with the other shared test support, and both test classes should use that. Behaviour must stay the same, so the tests keep asserting exactly what they do today.

Right now MenuJobsTest defines three private static helpers near the bottom of the class. The first, tapCategory, finds the left ListView (R.id.listView) and walks its adapter until a Category's getCategory_name matches. It then calls performItemClick on the visible child at i minus getFirstVisiblePosition, idles 300 ms, and throws an AssertionError listing the menu's texts if no row matches. The second, withText, does a depth-first search for a TextView whose text equals the string exactly, and returns null if none does. The third, cellOf, climbs parents from a view until the parent is the given RecyclerView. MemberJobsTest leans on the same three operations (tapCategory, cellOf, withText) through its own copies, which is the duplication I want gone.

JobSupport is already the shared support class both tests call, through idle, texts, screen, waitUntil, openTable and others. It is the natural home for these helpers. I'll move them there as public static methods with the same bodies, so tapping, text lookup and cell lookup behave exactly as before. I considered a common base class for the two test classes. But the tests already reach their helpers through static calls on JobSupport, and a base class would add inheritance just to share three functions. Statics fit the existing pattern.

The other helpers in MenuJobsTest stay where they are, because they are specific to its screens: tapFavourites, dishCell, openDetail, addFromDetail and dialogView. Only tapCategory, withText and cellOf are generic enough to share. tapFavourites itself calls tapCategory, so that call has to become JobSupport.tapCategory, and so do the withText and cellOf calls inside dishCell. I'll qualify every call site with JobSupport rather than use a static import. That matches how the file already calls JobSupport.texts and JobSupport.idle, and it keeps it obvious where each step comes from.

There are edge cases to keep in mind, though the move doesn't change them. withText returns null, and cellOf will then fail with a NullPointerException instead of a readable message. dishCell guards this by checking for null first, and other callers don't. cellOf also assumes the view really sits inside the list. If it doesn't, it will eventually cast a non-View parent and fail. tapCategory clicks a child computed from the first visible position, so a category scrolled out of view would pass a null view. I'm keeping all of this as it is, since the goal is a pure relocation.

Imports need tidying on both sides. In MenuJobsTest, ViewGroup is used only by withText, so that import goes. ListView and Category stay, because tapFavourites still uses them, and TextView stays for the detail assertions. In MemberJobsTest, ViewGroup, ListView and Category are dropped once its copies are gone, but I should confirm nothing else there still needs them. JobSupport gains ViewGroup, TextView and Category.

No new test is needed, since nothing about the app changes. The check is that both test classes compile against the shared helpers and pass with unchanged assertions. That covers the category branch ordering, the toast messages and the promotion flow. If I want something extra, I can confirm that the AssertionError message for an unknown category still lists the menu texts, since that message is the main diagnostic when a tap fails.